Upgrading the app's database to a newer schema version crashes. The upgrade path drops one table and then rebuilds the schema while the other tables still exist, and the creation statements fail on the tables that are already there. Separately, the locations table treats latitude and longitude as each unique on its own, so two different places that happen to share a latitude or a longitude cannot both be saved. The upgrade should finish without errors, and a location should be rejected only when its full coordinate pair has already been stored.

Today `onCreate` issues a plain `CREATE TABLE` for each of the six tables: tblEnlace, tblImagen, tblVideo, tblAudio, tblDocumento and tblUbicacion. `onUpgrade` works one table at a time. It drops tblEnlace and then calls `onCreate`, and it does the same for tblImagen and the rest. On the first call, tblImagen and the others have not been dropped yet, so their `CREATE TABLE` statements throw, and the upgrade aborts. The existing comment in `onUpgrade` already says this. Any user who moves to a higher database version hits it.

The second problem is in the tblUbicacion definition. Latitud and Longitud each carry `NOT NULL UNIQUE`, and so does Coordenadas. Two places on the same parallel or meridian collide on a single column, and the insert fails even though the places differ. What actually needs to be unique is the pair, and Coordenadas already holds it.

For the upgrade, I could restructure `onUpgrade` to drop every table first and call `onCreate` once at the end. Instead I'm adding `IF NOT EXISTS` to every `CREATE TABLE`. That makes `onCreate` idempotent, so the current drop-then-create sequence recreates only the table just dropped and skips the ones still present. It is the smallest change, it keeps the existing structure, and it also covers any later path that calls `onCreate` against a partially built schema. I'm rewriting the comment in `onUpgrade` so it explains why the per-table calls now work instead of warning that they fail.

For locations, I'm keeping `NOT NULL` on Latitud and Longitud, dropping their `UNIQUE`, and leaving `UNIQUE` only on Coordenadas. I considered a composite unique constraint on (Latitud, Longitud). That would duplicate what Coordenadas already enforces, and the code that registers locations already relies on Coordenadas. One edge remains: uniqueness is on text. If Coordenadas is built from differently formatted numbers, the same point could be stored twice. That depends on how the registration code builds the string, and it probably deserves a separate look. Also, the new definition only reaches existing installs when tblUbicacion is recreated. The upgrade path probably drops it like the others, but I still need to confirm that, and confirm that the database version constant is bumped so `onUpgrade` actually runs.

A few things move along with this. The doc comment on the location registration helper still says all three columns are unique, so it needs to say that only Coordenadas is. While I'm in the data-access helpers, the location and link list and lookup methods leave cursors or database handles open. Closing them after reading is a cheap cleanup that belongs with this.

A test should create a fresh database and check that all six tables exist. It should then open a database at an older version and upgrade it, asserting that no exception is thrown and that every table is present afterwards. On tblUbicacion, inserting two rows with the same Latitud but different Longitud and Coordenadas must succeed. A second insert with an existing Coordenadas value must fail. It is also worth checking that the untouched constraints still hold, for example that a duplicate Url in tblEnlace and a duplicate Ruta in the media tables are still rejected.